Many of our runtime classes, this one included, assign a value to a local variable and return that variable on the very next line. Static analysis flags this pattern. It adds noise and makes the code longer to read. We want these methods to return the value directly, with behaviour left exactly as it is.

In this class the pattern shows up in three places. The restart loop stores the result of invoke() in RetVal and then returns it. getLabelName builds an empty-string label_s only to return it. getDependenciesStatic allocates a components array and returns it. None of these temporaries is read anywhere else or used for debugging, so each one can become a direct return of the expression. The same cleanup is being applied across the sibling REDO_* classes, covering getParams, getReplacementInfo and the reflective string getters. Keeping every class in the same style makes the sweep consistent.

The semantics must not shift. The call to invoke() has to stay inside the try block, so that NeedRestartException is still caught and invokeRestart followed by setNeedRestart(false) still runs. getDependenciesStatic still returns a fresh zero-length String array on every call. A test should pin down three things: invoke's return value passes through unchanged, the label name is "", and the dependencies array is empty.